In LoginActivity, pressing back never behaves the TV way, because the flavor check compares "tv" against a hard-coded "prod" and is always false. TV builds should simply close the screen on back. Other flavors should keep going to the welcome screen. This should follow the actual build flavor.

Right now onBackPressed in LoginActivity tests whether "tv" equals "prod", ignoring case. That can never be true, so every build takes the else branch and starts WelcomeActivity through an Intent. On a TV build that is wrong: it should call super.onBackPressed() and leave the screen. The literal was probably meant as a build-time flavor value, but it is frozen at "prod". The fix is to compare "tv" against BuildConfig.FLAVOR, still ignoring case, and to import BuildConfig from the app package. I'll keep the same comparison shape rather than restructure the method.

The same frozen literals sit in PreferencesFragment, WelcomeActivity and OutdoorService. Those are the version suffix, the prod-only preference removal and update check, the hard-coded "2.6.4" version name, and the TV geocoding path. All of them get the same treatment so the flavors stay consistent. A test should check that back on the tv flavor finishes without launching WelcomeActivity, and that on prod it launches WelcomeActivity.